The callback that network screens override when a request comes back successfully is named `onRequestFailed`. Screens like the order detail page fill in tickets, store session ids and confirm wallet payments from it, so the name says the opposite of what happens. Rename the callback across the app so it reads as success and is not misread.

In the order detail screen, `onRequestFailed` calls the superclass version and then dispatches on `netUploadStep`. Step 1000 stores the session id and sets up payment, 1001 confirms the wallet request, and any other step is treated as the ticket query result via `fillTicketDetail`. That is clearly the success path, and `onServerError` is the separate error path. The comments on `sendTicketQuery` and on setting `netUploadStep = 1001` also refer to the misnamed callback. The rename has to happen in the base network activities and in every subclass in the same change. An override left on the old name would just stop being called, and the `@Override` annotations should turn that into a compile error rather than silent breakage.

I am renaming rather than adding a new callback and deprecating the old one. Nothing really fails here, so keeping two names would only carry the confusion forward. The behaviour and the dispatch logic stay the same, and the comments that mention the callback get updated to the new name. A test should check that a successful ticket query still reaches `fillTicketDetail`, and that steps 1000 and 1001 still dispatch as before under the renamed callback.